The Plus UI test covers two journeys in one test method: a user signs up for Plus from the menu, then immediately closes it from the details screen with a reason. If signing up breaks, the close path is never exercised, and a failure doesn't say which journey regressed. I want these covered as two independent tests. One checks that sign-up activates Plus at the server and shows the details screen. The other starts from an existing Plus member and checks that closing with a reason ends Plus at the server.

Right now signUpThenCloseFromDetails starts a logged-in user, waits for StartFragment, opens the nav menu and taps the Plus row. It then clicks the sign-up button on PlusSignUpFragment and waits for PlusDetailsScreen and for user.plus to become "PLUS". From there it taps the settings row, enters "Too expensive" on PlusConfirmCloseScreen, cancels, and waits for "NO_PLUS" plus the stored reason. The close half depends entirely on the sign-up half succeeding, so a sign-up regression hides whether closing still works.

I'll split it into two tests. The first keeps the sign-up flow and stops once it has seen PlusDetailsScreen and user.plus equal to "PLUS". It no longer needs to keep the details reference. The second seeds the user as a member through the startLoggedIn callback by setting it.plus = "PLUS" alongside capturing the user. That seeding assumes the menu then routes straight to PlusDetailsScreen for a member instead of the sign-up screen. I should confirm that routing before relying on it. Both tests walk the same StartFragment, menu and row steps, so I'll pull those into a small private openPlus(activity) helper rather than copy them. The helper takes BaseActivity, which is probably the type startLoggedIn returns; that needs a quick check.

The close test should still pin down both the "NO_PLUS" state and the exact close reason reaching the server. The sign-up test should pin down that the details screen appears and the server records "PLUS". The doc comments need rewording so each one describes only its own journey.